Sizing and trigger numbers for the room props are written as bare literals inside each class. Examples are the curtain's 0.925 height fraction and the 70%-of-screen break window. The same values repeat across classes, so tuning the layout or the gameplay means hunting down every copy. Gather them into one place that all the props read from.

Curtain's resize takes a local HScale of 0.925 times the screen height and keeps the aspect ratio. Its break check needs the walker past 112.5 meters, x above 0 and below getScreenW() times 0.7, and a random roll. BrokenWindowCurtain repeats 0.925. The 0.7 window also appears in RadioTable, FlowerTable, BrokenVase and Sideboard. Duplicated magic numbers drift apart when someone tunes one copy. Curtain already implements the shared constant interface, so I'll replace the literals with named entries there, CURTAIN_SCALE and CHANGE_STATE_SCALE1, and do the same across the sibling classes. A per-class static would still leave the duplicates.

The values must stay identical, or layout and break timing shift. CURTAIN_SCALE has to be 0.925 and CHANGE_STATE_SCALE1 has to be 0.7. The 112.5-meter threshold stays a literal here for now. The interface needs the new entries added. A test should check that the scaled curtain height and the break window are unchanged for a given screen size.